The train search screen's view model is not getting its feature-flag entry. The flag registered for it never matches, so the screen falls back to default behaviour while the others work. The train search view model should receive its enabled flag like the rest.

FeatureFlagsProvider fills a builder with string keys that name view model classes, each mapped to `enabled`. The railways entry is keyed as "app.railways.TrainSearchViewModel". The factory resolves keys from the view model's real class name, though, and TrainSearchViewModel is only a typealias of BookingViewModel. A typealias has no runtime class of its own, so the lookup asks for "app.railways.BookingViewModel", never finds the registered key, and the screen misses its flag.

The smallest fix is to register the key under the class name the factory actually sees. I'll add a comment beside the key so nobody "corrects" the key back to the alias. The other option is to make the factory resolve aliases, but that costs more and gains nothing. I still need to check whether any other code references the old string key or registers BookingViewModel elsewhere, since that would mean duplicate or conflicting entries. A test should ask the factory for the flag of the train search view model and assert that it is enabled.